The integration tests for the CDS history detail modals each repeat the same setup. Every test class declares its own Spring Boot context and autowires the JDBC template and the CDI helper. Each builds its own history header row from a record UUID and the citizen's CPF/CNS, then looks up and runs the modal form query command for its form type. The dimension inserts for the professional, CBO, team and health unit are also repeated. Adding a test for another form, such as the individual care one, means copying all of it again. I want one shared base so each test keeps only the seed data and assertions that belong to its own form.

At the moment the elegibility-assessment test and the home-care test each carry `@SpringBootTest(classes = Application.class)` along with autowired `JdbcTemplate` and `CdiHelper` fields. Each has a private `detail` method that builds a `HistoricoCabecalhoRowItem` and sets `coUnicoRegistro` and the citizen CPF/CNS on it. That method then fetches `HistoricoModalFormQueryCommand` through a `HistoricoQueryCommandQualifier` made from `OrigemDadosEnum.CDS` and one `TipoDadoTranspEnum`, and executes it on a `HistoricoDetailFormSeletor`. The two copies differ only in the form type and in the cast on the result. The home-care seed also inserts the professional, CBO, team and unit rows with key 2. I am about to write an individual-care test that needs the same four dimensions and the same lookup.

I will create an abstract `HistoricoModalTestSupport` in the same package and carry the `@SpringBootTest` annotation there. The `jdbc` field becomes protected because every subclass seeds through it. `cdiHelper` stays private because only the base class uses it. The base class offers a static `row(uuid, cpfCns)`, a generic `detail(tipo, row)` that casts to whatever type the caller expects, and `seedDimensoesCompartilhadas()` for the four key-2 dimension inserts. I am choosing inheritance over a JUnit extension or a helper bean because these tests already share one Spring context configuration. A common superclass keeps the annotation in one place and lets the existing `@BeforeEach` methods keep using `jdbc` without other changes. The unchecked cast in `detail` is the same downcast the elegibility test already did. Making it generic keeps the call sites free of casts.

Each subclass keeps its own private `detail(uuid, cpfCns)`, which now just delegates with its form type. The test bodies therefore stay as they are. The shared seed method does not truncate anything. Callers must keep listing those dimension tables in their own truncate statements, and the comment on the method says so. In the elegibility test I only swap the class header and `detail`, then trim the imports that are no longer used. Whether its seed could also call the shared dimension method still needs a look, because its seed body stays as it is for now.

Since this is a test refactor, the proof is that the existing assertions pass against the base class without change. The new individual-care test then checks that the helper generalises. It uses the same shared dimensions and calls `detail` with `CDS_FICHA_ATENDIMENTO_INDIVIDUAL`.